The image grid adapter behaves badly when a thumbnail fails to load. Failures vanish without a trace. A recycled cell keeps showing the picture from an earlier row, and the media-store cursor stays open whenever loading throws. The adapter also reports the same item and id for every row instead of the row's own position. Failures should be recorded and leave the cell blank, the cursor should always be released, and each row should report its own position.

Right now getItem and getItemId both return the field this.position, so every row hands back the same value no matter which index is asked for. That is probably whatever position was last stored, and it breaks anything that relies on per-row ids. The fix is to return the index itself. getItem returns it boxed as a long so the two methods stay consistent.

In updateControlIcon the query, path lookup, tagging and DisplayImage call sit in a try whose catch is empty. The cursor is closed as the last statement of the try, so any exception before that line leaks it. The empty catch also leaves vh.icon untouched, and a recycled holder keeps the previous row's bitmap. I could simply move close() into the catch as well, but a finally block is cleaner. That means declaring actualimagecursor before the try and null-checking it, because query can return null or throw before assignment. In the catch I log with Log.e, including the position and the exception, and clear the icon with setImageDrawable(null). I leave the per-cell query of the whole store alone for now. It is slow, but that is a separate concern.

A test should confirm that getItemId(n) returns n and getItem(n) returns n as a long. It should also force a failure, for example an out-of-range ident, and check that the icon ends up with no drawable and that the cursor is closed. The success path should still tag the view and call DisplayImage as before.